The index and range checks in AppUtils build their out-of-bounds messages with a formatting helper taken from a protobuf package that is bundled inside a crypto library. Because of that, plain bounds checking depends on the internals of an unrelated library, and the helper's name says nothing about what it does. These messages should come from an ordinary public lenient-format utility. The message text must stay exactly as it is today.

The bounds-checking code in AppUtils formats its IndexOutOfBoundsException messages by calling o0_2.o from com.google.crypto.tink.shaded.protobuf, with templates like "%s (%s) must not be negative" and "%s (%s) must be less than size (%s)". It is used in the element-index check, in the start/end range check for "end index (%s) must not be less than start index (%s)", and in the helper that returns the position-index message. The name of that method is unclear, and it sits in a package no general-purpose utility code should be reaching into.

Guava's Strings.lenientFormat does the same job: it replaces each %s in order with the argument's string value. So I am swapping it in at every one of these call sites and adding the com.google.common.base.Strings import. I prefer that to String.format because its behavior on extra or missing arguments is lenient, which probably matches what the current helper does. It also avoids format-specifier surprises and keeps the exact message text unchanged. I still need to confirm that Guava's base package is a direct dependency of the app module and not just reachable through another artifact, and I should search the rest of the codebase for other calls to the same shaded helper.

The control flow stays the same. A negative index is reported before size is validated, and a negative size still throws IllegalArgumentException through CommonHelpers.concat. Tests should assert the exact messages for a negative index, an index at or past size, an end below start, and a position index greater than size. A negative size with a non-negative index should still produce "negative size: ".